The shared app-state fields have misleading names. The user's id is kept in `attemptCount`, the name in `userId`, the phone in `driverName`, and the front fragment's tag in `sessionToken`. Readers need comments to know what each holds, and mistakes come easily. The fields should be renamed to say what they hold, with no change in behaviour.

At present `AppConstants` carries the logged-in user as `attemptCount` (an int holding the id), `userId` (the name) and `driverName` (the phone). The front fragment's tag sits in `sessionToken`, and the device-feature booleans and the drawer tag array have names that do not match their comments either. `LoginFragment`, `RegisterFragment`, the booking fragments and the tests all read and write these fields, and some of them carry comments explaining the mismatch. I am renaming the fields after what they hold (`userId` as an int, `userName`, `userNumber`, `currentFragmentTag`). That is cleaner than adding more comments. It also means every caller has to change at once, because `userId` changes type from String to int.

The test base class resets this global state before each test, so it has to use the new names and reset `userId` to 0 instead of "". I also want to check the `AppUtils` fields it clears. `message` and `title` are probably misnamed in the same way and should probably become the date/time picker requester fields, but I still need to confirm that in `AppUtils`. The SharedPreferences keys ("UserID", "UserName", "UserNumber") stay as they are, so stored logins still load. The booking tests should keep proving that `user_id` is sent from the numeric id and that an unknown id gets "Unknown user".